The black display options built in Utils hard-code their own placeholder and cache settings. They should follow the shared image-loading defaults that the SDK already provides for a given default image, so this screen's images behave like the rest of the app. The black post-processing must stay.

Right now getBlackDisplayOptions builds its DisplayImageOptions by hand. It sets defImg for loading, empty URI and failure, turns on memory and disk caching, and adds a BitmapProcessor as the post-processor. ImageLoaderUtil.getDisplayImageOptions(true, defImg) in the SDK already builds options from a flag and a default image. Copying those settings here means they can drift from whatever that helper applies, probably decoding config or other defaults I would otherwise have to repeat.

I will start the Builder with cloneFrom on the helper's result and keep the postProcessor call after it, so the processor is layered on top of the base. I still need to check three things. First, what the true flag means in ImageLoaderUtil. Second, whether that helper already sets a postProcessor of its own, which mine would override. Third, that it still covers the loading, empty and fail images and both caches. A test should check that the returned options keep defImg for all three states and still carry the black post-processor.